When I record a voice message and stop into the preview, the transcript above the input is always the same canned demo sentence, never what I actually said. The preview should show a real transcript of the recording, heard in the chat's speech languages, using the on-device speech models the app already has for dictation. When no model is available, it should show no text instead of fake text.

Today the recogniser class knows two ways to turn audio into text. A Session follows a growing DictationAudio buffer, and a Stream takes audio pushed to it, as on a call. Neither takes a finished file. The voice transcriber therefore ends with DEMO_TEXT flagged as not real. I want a one-shot entry point that takes a recorded WAV file, a time range and a list of languages, and delivers the text once on the UI thread. I won't build a Session over the file, because that machinery is meant for live, growing input. The recording is 16 kHz mono 16-bit with a 44-byte header, so a millisecond is 32 bytes. I can read the whole file, compute the from and to offsets as 44 + ms*32, clamp both to the file length, and pass the slice straight to TinyAsr.recognize on the route's model handle.

There are several edge cases. If route(langs) finds no model, the callback gets null at once. If whenReady reports failure, or the file can't be read, the callback also gets null, and any exception is logged. The length is floored at zero, so an inverted range can't go negative. The work runs on the loader executor. On the caller's side, VoiceTranscriber passes the chat's languages from DictationLanguages.collect and falls back to DEMO_TEXT marked not real when it gets null. The record button then shows an empty transcript in that case. The test should wait for DictationAsr to be usable, record a tone with a gap in it, and check the transcript shown in the preview panel.